In the recovery bucket screen, picking a different community leaves the old building and room data in place until the new building request comes back. If that request fails, or the user acts before it returns, the building and room spinners still point at entries from the previous community. The house number chosen earlier can then be uploaded against the wrong community. A failed room request has the same problem: it clears the house number but keeps the old room entries, so a later tap can select a stale room again. Changing the community, or a failed room lookup, should never leave data from the previous selection usable.

Right now the activity keeps bean lists beside each spinner, and a selected position indexes into the matching list. The class comment says each list is cleared and refilled only when its request succeeds. The community listener stores communityId_can_use_outside and calls getServerDatasForBuilding, but it leaves employeeBuildingDataResource, employeeHouseRoomDataResource and houseNo_for_upload_data alone. In the room request's handlerSomeThingNotSuccessDataForItSelf, houseNo is reset to an empty string, but employeeHouseRoomDataResource keeps its old contents. The room spinner listener assigns houseNo whenever that list is not empty, so a tap after a failure can pick up a stale room again.

My fix is to clear the dependent state where the selection changes or a lookup fails, and not wait for the next successful response to overwrite it. In the community listener I clear the building list and the room list, if they are not null, and reset houseNo before requesting buildings. In the room failure handler I clear the room list next to the existing houseNo reset. I also considered clearing only inside the building loader's success path, which is how the code already behaves. That still leaves the failure case and the time while the request is in flight open, so it does not fix the problem. With the lists empty, the room listener's existing isEmpty guard already stops it from indexing, so that listener needs no change. I will update its comment, because the community listener now sets houseNo too, and I will update the class comment to describe the new clearing rules.

One thing still needs a look. The spinners themselves may go on showing the old text until they are reattached, so the display might not match the cleared lists. A test should pin down three things: after a community pick, both lists are empty and houseNo is an empty string before any response arrives; after a room request fails, the room list is empty and houseNo is still empty; and a room tap on an empty list leaves houseNo unset.